Several of the device-screen Robolectric tests (pairing, the device list, the dashboard sync and the firmware update) each carry their own private copy of the same wait-until-true polling loop. The copies differ only in how many rounds they allow before giving up. That duplication makes the waiting behaviour easy to drift and tedious to adjust. The pairing test should use one shared wait helper that lives next to the other common test helpers (launch, signUp, storeSession, backend), with the other device tests doing the same. Its own leftover imports, which nothing uses any more, should also go.

Right now PairDeviceTest defines a private idleUntil that loops while the condition is false, for up to 600 rounds. Each round it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 5 ms. The test uses it twice: once to wait until the first device row has an action, and once to wait until the "last.ble.device" preference equals the watch's address. AllDeviceTest and YourDeviceTest have the same copy with 600 rounds. FirmwareUpdateTest's copy allows 1200. The real need is a single definition.

I'll use a shared tickUntil from the ui.main.profile.user test package, where launch, signUp and storeSession already come from. It needs an optional round count, so FirmwareUpdateTest can call tickUntil(1200) while the others keep the plain call. I'm assuming the default matches the 600 that PairDeviceTest relied on, and that the helper ticks the main looper the same way. I need to confirm both when I write or review it, so the pairing waits keep the same time budget. I'm choosing a limit parameter over giving the firmware test its own variant, because a second near-copy would bring back the drift this cleanup is meant to remove.

In PairDeviceTest, both idleUntil calls become tickUntil with the same conditions. The private function goes. The Looper and Duration imports become unused, and so does android.app.Activity, which this file never needed. I'll leave the shadowOf import alone unless the compiler shows it is unused elsewhere in the file. The other three device tests need the same swap.

The assertion stays the same: after the tap, the stored "last.ble.device" equals watch.address. Because the wait gives up silently when its rounds run out, that final assertEquals is what turns a timeout into a clear failure.